Several FamilyRepository extension helpers have placeholder-style names ending in "Block": explainWordResponseBlock, deleteStoriesBlock, deleteStoriesTransactionBlock and saveBookBlock. The names say little about what each helper does. Rename them so each name states its purpose, with no change in behaviour.

The repository delegates to internal extension functions on FamilyRepository that live in separate files. explainWordResponseBlock runs the definition request inside the definitionLookup, and saveBookBlock persists a downloaded book and its story inside db.withTransaction. deleteStoriesBlock checks that the child profile exists and that 1..200 ids were given, then calls deleteStoriesTransactionBlock inside a transaction. The "Block" suffix reflects where the code sits, not what it does, so the call sites read poorly. I'll rename them to fetchDefinition, saveBookStory, deleteChildStories and deleteStoriesInTransaction. The last name keeps the reminder that the caller must already hold a transaction.

This is a pure rename. Signatures, the scope/session guards and transaction boundaries stay the same, so I only touch the declarations and their call sites here and in deleteChildStories. The functions are internal, but I still need to search the module for other references, including tests, before I finish. A successful compile plus the existing tests for word explanation, story deletion and book saving should be enough. No new behaviour needs pinning down.